The PK dialog in the audio room no longer builds against the current shared APIs. Several things it uses have been reshaped: the stored PK config, the API result helper, the dialog's sender tag, the PK info helper's accessors, the dialog's "showing" check and the helper's timer flag. Calls in other room code to the room service are being moved the same way. The dialog should compile again against these APIs and behave exactly as before: the same tips, switch state, result filtering by sender, balance refresh, timer handling and dismissal on the PK-open event.

Right now AudioPkDialog calls things in the form they used to have. It builds tips with GetPkCfgRsp.parseFrom(ConfigStore.getPkConfig2()). It reads the PK control flag through a top-level getDataOrNull imported from response. It tags its requests and filters results with senderTag(). It reaches the helper through the service's pkDialogHelper property and registers with setCallback. On the PK-open event it checks isPkActive(), and it checks the countdown through isTimerActive. None of these match the current shapes any more, so the file fails to compile. The room code around it is moving the same way: other scenes are switching to getRoomSession() and getSeatHelper(), to EventBus2 and to a rootView2 property.

The fix is a mechanical migration, one call site at a time. Config bytes now come from the pkConfig property and go through GetPkCfgRsp.fromBytes. getDataOrNull becomes a call on the result of getPkControl. The stale response.getDataOrNull import goes, and I still need to confirm that the new form resolves through what the file already has in scope. senderTag() becomes tagName everywhere. The service accessor becomes getPkDialogHelper(), registration becomes an assignment to callback, the showing check becomes isDialogShowing, and the timer flag becomes timerActive. I prefer this to keeping thin wrappers named like the old calls inside the dialog. Wrappers would hide the migration and drift from the rest of the room code, which is moving to the new names directly.

I have to keep the logic around each call exactly as it is. The tips expression keeps its null-safe chain ending in emptyList(), so a missing config or missing tips still leaves the flipper unchanged. The switch stays on unless the flag is explicitly false. That covers no room session, a failed request that yields null, and a missing flag. The callback is still set before initView, so ticks during setup reach the dialog, and it is still cleared in onDetach next to cancelRotation. The timer still starts only when timerActive is false, so re-entering that state keeps the remaining time.

Sender tagging needs the most care. matchPk2, invitePk2 and both getBalanceAsync calls send tagName. The invite and match result handlers compare result.sender against tagName too. Every site has to use the same value. If one were missed or pointed somewhere else, the handlers would silently drop their own results and the loading dialog would never be dismissed. I also want to check that tagName yields what senderTag() used to for this instance. Whether isDialogShowing carries the same meaning as the old isPkActive() for the dismiss decision also needs a look before I rely on it.

Outside this file, the service, the helper, the config store and the proto wrapper have to actually provide the new shapes: getPkDialogHelper(), a writable callback, timerActive, pkConfig, fromBytes, and a nullable result for an absent config. The other room files move to the same accessors, so I will keep the naming consistent across them.

A test should pin down several things. Tips are empty when no config is stored. switchOn is true for a null session or a null result, and false only for an explicit false flag. A match or invite result with a different sender leaves the state alone, while one carrying the dialog's own tag updates pkState and triggers a balance refresh. The callback is registered before initView runs and is null after detach. startTimer is not called again while timerActive is true.